The chat view adapters load images through a helper whose name ties them to Glide. The wanted outcome is for these adapters to depend on a library-neutral image loader, so the underlying image library can change without touching each call site.

Right now AiTipResultChatViewAdapter imports GlideImageLoader2 and uses it in its bind path to load itemUrl into tipIcon, through the with(applicationContext).load(...).into(...) chain. The same helper appears in AiWorkShopNewbieCardChatViewAdapter for the banner and in AiSubscribeChatViewAdapter for both avatars. Naming one concrete library in every adapter is the coupling I want to remove. Since ImageLoader2 keeps the same with/load/into shape, each change is just an import and a receiver swap. I prefer that to wrapping the calls in a new adapter-level helper, which would touch more code for no gain.

The tip-result load sits inside the existing try/catch, and that structure stays as it is. Every remaining reference to GlideImageLoader2 in the project still needs a search so none is left behind. A test should check that tipIcon still receives the image from itemUrl, and that the call keeps using the application context.